Converting dp to pixels is spread across several helpers and packages: `util.DimenUtils`, a `z6.DimenUtils`, and methods named `dp`, `dp2px`, `toPixels` and `dpToPx`. Views and adapters should all go through one shared utility with one method name, so density handling stays consistent and easier to maintain.

In `BesizerView`, the label baseline sits 15 dp above the point when `labelPosition == 1` and 15 dp below otherwise, and that offset comes from `DimenUtils.dp`. Elsewhere the same conversion appears as `dp2px`, `toPixels` or `dpToPx`, sometimes on a `DimenUtils` in another package. I'm pointing every caller at `app.settings.UiUtils.dpToPx`, along with `getScreenWidth` and `sp` in the views that use them. I'm not adding yet another wrapper, because that would just make one more name.

The real risk is whether all the old variants compute the same thing. Before merging them I need to confirm that `dp`, `dp2px` and `toPixels` each multiply by display density and that none of them rounds differently, because a silent change would shift layouts by a pixel. The other `DimenUtils` callers need updating in the same pass. A good test is a small check at a fixed density, for example that 15 dp comes out as 45 px at density 3.